The seasonal-factor chart code builds each per-season subplot's year axis and its reference line from year bounds wrapped in explicit double casts. The same kind of redundant cast appears elsewhere in the charting code. These casts add noise to lines that are already long and repeated across the monthly, quarterly and other-period branches. They also make readers wonder whether the conversion matters. I want the redundant conversions gone so the chart setup reads plainly. The padded axis ranges and mad reference lines must come out at exactly the same values as now.

In each of the three branches that build the per-period subplots, a `NumberAxis` named `domainAxis2` gets its range from `(double) firstYear - 1` to `(double) lastYear + 1`. An `XYLineAnnotation` at height `mad` spans the same padded interval. The cast binds tighter than the subtraction, so today the year is converted to double first and the arithmetic happens in floating point. The comments say each year axis is padded by one year on each side and that `mad` is an int. `mad` is already passed uncast, which suggests the receiving parameters are doubles and widening handles ints without help.

`firstYear` and `lastYear` are probably ints. If so, `firstYear - 1` is computed as an int and then widened to double at the call. That gives the same value as converting first, because any int converts to double exactly and subtracting one from a year is exact either way. Only an int at the extreme of its range could overflow, and no year in this data comes near it. If these variables turn out to be some other integral type, the argument still holds for year-sized values. I'll confirm the declarations before relying on it.

I'm dropping the casts rather than adding more, such as casting `mad` for symmetry or introducing local double variables for the padded bounds. Either option would add lines just to express a conversion the language already performs. The plain form also matches how `mad` is written in the same annotation call. One thing to check is overload resolution. If `setRange` or the annotation constructor had an integer overload, removing the cast could select a different method. The `NumberAxis` range setter is probably the two-double form plus a `Range` form, and `XYLineAnnotation` probably takes doubles for its coordinates, but I'll glance at them.

The same edit has to be made consistently in all three subplot loops, since they are near copies. The related cleanups elsewhere follow the same idea. `(double) 52.0` becomes `52.0`, `(float) 1.0` becomes `1.0f`, and the casts on `Math.log` results go away because it already returns double. None of these change any computed value. In the log-transform code, the existing handling of zero or negative trend and adjusted values stays as it is.

A test should pin down that, for a known series with given first and last years, each subplot's domain axis lower and upper bounds are exactly `firstYear - 1` and `lastYear + 1`. The reference annotation's x endpoints should match those bounds, and its y should equal `mad`. Checking this for the monthly, quarterly and other-period paths covers all three loops.